The app needs to integrate an additional runtime SDK (the "HS" component) that must be set up once, early, when the application starts. That SDK expects the host application to expose basic runtime information: the Application instance, build type and version name. Today nothing starts it or supplies that information, so the SDK cannot work.

MainApplication.onCreate currently logs a start marker, calls super.onCreate, uploads the AliRtcEngine log, runs AppInitializer and continues with per-process setup. The HS SDK probably reads host details through a callback interface rather than configuration, so I make MainApplication implement IHSRunTime and call HSInitializer.INSTANCE.initialize(this) immediately after super.onCreate. Putting it there makes it available before AppInitializer and other setup that may touch it. An alternative would be a separate adapter object, but the application already has everything needed, so implementing the interface directly is simplest. The javadoc says process-wide setup runs in every process, and this call sits before any main-process check, so it runs in all processes; I should confirm the SDK tolerates that.

The interface needs getApplication returning this, getVersionName delegating to the existing getDefaultVersionName, and getBuildType. I hard-code "release" for now; it's worth checking whether BuildConfig should drive it. The build setup probably needs the SDK dependency. A test should verify initialization happens during onCreate and that the reported version name matches getDefaultVersionName.